The file picker screen does not build against the current shared UI helpers, because the border modifier it calls is no longer the one we provide. The bordered tap target should still draw the same gray rounded border with its inner padding, and it should still open the multi-file picker.

FilePickerContent builds its tap target with Modifier.padding(16.dp) followed by a border call, then clickable with a FilePickerClickHandler, then fillMaxWidth and a 44.dp height. It passes 1.dp, Color.Gray, MaterialTheme.shapes.medium and two 4.dp values. The border call uses a `bordered` extension, and I'm replacing it with `withBorder` from the `unnamed` package. I keep the same arguments and the same order, so the padding still sits outside the border and does not take taps. I still need to check that `withBorder` takes those five parameters in that order, and that it treats the two 4.dp values the way `bordered` did. If it does, the rendering should not change.

FilePickerClickHandler now takes a plain ActivityResultLauncher<String> in place of ManagedActivityResultLauncher<String, List<Uri>>. That looks like the same launcher typed more loosely, so passing selectFileLauncher should still compile. I should confirm the imports resolve and that the module builds. A screenshot or UI test should confirm the border, the padding and the tap behaviour.